When the print status screen is opened from Settings → Printing, it still shows the photos picked for an earlier print. Opening it should start the print shop without those photos, so that a past print's selection does not carry into the status view.

In the status path of GootenPrinting, the code builds a separate gootenStatusConfig and sets its photo sources on it. The try block, though, sets the visible side menu buttons on gootenPrintConfig and passes gootenPrintConfig to PIO.setConfig before PIO.start. The status screen therefore opens with the print config, which probably still holds the photos from the last print job. The fix is to use gootenStatusConfig in both calls. The menu buttons (HOW_IT_WORKS, PAST_ORDERS, CONTACT_US, QUALITY_GUARANTEE) and the PIOException handling stay the same.

I am not clearing the print config's photos in place. Then the status path would depend on shared state, and the print flow would break if the order changed. A test should pick photos on the home screen and print them, checking that the shop lists exactly those photos. It should then open Printing from Settings and check that the started photo list is empty.